The three login dialogs (forgot password, security question and update password) are written against calls with unclear names: button and divider helpers, single-letter colour, alignment, arrangement, font-weight and typography accessors, and getter calls through an `instance` on the dialog composables holder. This code is hard to read and review, and it is tied to names that no one on the team would write by hand. I want these dialogs expressed in the standard public Compose Material3 API, with the same look and behaviour, so the file can be maintained like the rest of the UI code.

Today each dialog is an `AlertDialog` whose confirm and dismiss slots call `s.a(...)` with `onClick`, `colors = ButtonDefaults.b(Color.f())` and a `content` lambda fetched through `LoginDialogComposables.instance.getLoginOkButton()` and similar getters. The titles come from the same holder. The input underline is drawn by `p0_2.a(...)` with a modifier, `thickness = 1.dp` and a colour. Layout uses `Alignment.b()`, `Alignment.k()` and `Arrangement.f()`. Placeholder text uses `MaterialTheme.typography.e()`, the question text uses `FontWeight.b()`, and the dialogs use `containerColor = Color.h()`. The click wiring itself is clear: confirm forwards `username`, `answer` or the two passwords to `onLoginDialogsClickListener`, and dismiss clears the matching `show…` state.

The problem is only the naming. The names of the calls say nothing about what they do. I have to read each one from its parameters and context. A call that takes `onClick`, `colors` and `content` inside an `AlertDialog` button slot is a `TextButton`. A call with `thickness` and `color`, aligned at the bottom of a `Box` under an input, is a `HorizontalDivider`. The surrounding code also tells me the intended values. The buttons have no background, so `Color.f()` is probably `Color.Transparent`. The dialog surface is probably `Color.White`. The underline sits at the bottom across the full width, so `Alignment.BottomCenter`. The columns are centred, so `Arrangement.Center` and `Alignment.CenterHorizontally`. The placeholder style is probably `bodyMedium`, and the question weight is probably `FontWeight.Normal`. I will check these against the running dialogs rather than trust the reading blindly.

For button colours I use `ButtonDefaults.textButtonColors(containerColor = Color.Transparent)`. Transparent is already the text-button default, but naming it keeps the intent explicit and matches what the calls pass today. `FollowBlockDialog` is being moved to the same `TextButton`/`textButtonColors(Color.Transparent)`/`Color.White` form, so both dialogs will read alike. In the imports, the two unclear ones become `androidx.compose.material3.HorizontalDivider` and `TextButton`. `HorizontalDivider` is the current Material3 name, and I prefer it to the older `Divider`.

The holder access changes from `LoginDialogComposables.instance.getX()` to plain property reads such as `LoginDialogComposables.loginOkButton` and `securityQuestionText`. That only compiles if `LoginDialogComposables` is a Kotlin `object` exposing those composable lambdas as properties. The same pattern is used for `FollowBlockDialogComposables` and `SettingScreenComposables`. That holder needs a look and possibly a rewrite alongside this file. Its property names must match the six button lambdas and three titles exactly.

Behaviour has to stay identical. Each confirm must still call the same listener method with the same state values. The update-password confirm does not close the dialog, so neither does the new one. Each dismiss clears only its own flag. `dialogProperties` is passed through unchanged. The security-question text keeps its existing lack of a fallback, and I am not changing that here. The placeholder still shows only while the field is empty.

A test should open each of the three dialogs and check several things. The title and both buttons are present. Confirm invokes the listener with the typed username, answer or passwords. Dismiss hides that dialog only. The placeholder text disappears once something is typed. A quick screenshot comparison of the white surface, the transparent buttons and the bottom underline would confirm that my reading of the old colour and alignment values is right.